In BrandConfig.getConfigFileName, the local variable holding the brand-specific JSON config file name is called serviceClassName. That name is misleading, because the value is a file name, not a service class. Rename it so the method reads correctly, with no change in behaviour.

Right now getConfigFileName starts with "actionimage.json". It then checks BrandConfig.getInstance().getBrand() against TYPE_LENOVO, TYPE_ZT and TYPE_CARCAM, and swaps in "lenovo_actionimag.json", "ztcar.json" or "carcam.json" for those brands. The logic is fine. The variable name serviceClassName probably got copied from a nearby method that picks a class name, and it makes a reader think this returns a class rather than a file. Renaming it to fileName matches what the method returns.

This is a purely local rename, so nothing outside the method has to change. The public signature stays the same, and so do the branch order and every string literal. That includes the "lenovo_actionimag.json" spelling, which I leave alone because renaming the asset is a separate concern. A test only needs to confirm that each brand, and the default, still maps to the same file name.